The card-dealing listener and the code around it in the table screen are hard to read and maintain. Actors are driven through one- and two-letter members such as `h`, `f`, `R`, `C`, `m`, `k` and `z`, so it is not clear that a line hides a label, names a card, sets its bounds or attaches a click handler. The same applies across the lobby screen, the turn listener and the tests. The call sites should read in plain scene-graph terms: visibility, name, drawable, bounds, listeners, actions, adding children. Behaviour must stay exactly the same.

Right now the dealt-cards handler hides `table.waitingLabel` by setting `h` to false. It clears the four suit maps and rebuilds the hand. When an `out` card is present, it calls `R` on `backgroundImage` with a new drawable, sets `playButton.h` to true, and queues an action through `k` that hides the button again after a 3-second delay. The static `card` helper parses the rank from every character of the code except the last. It tags the image through `f`, sizes it with `C(0, 0, cardWidth, seat1X)`, picks a listener from the suit letter and attaches it through `m`, and adds the image to `rootGroup` through `z`. None of that says what it does, and the tests read `y` and `f` to check label text and seat names.

I'm keeping the logic exactly as it is and only changing how the actor API is spelled at each call site. That means `visible`, `name`, `setDrawable`, `setBounds`, `addListener`, `addAction` and `addActor`, plus `color`, `text`, `setX` and `setRotation` elsewhere. I'm not wrapping the old calls in local helpers inside this listener. The same members are used in `LobbyScreen`, `UserTurnListener` and the tests, so a local shim would leave every other file just as cryptic. I'm also leaving names I don't understand, like `Actions.D`, `Actions.m`, `Actions.A`, `Actions.v` and `Button.t0`, alone for now. I'd rather not guess at them in the same pass.

The risky part is breadth. Every reference to the old members in the other files has to be updated together with the actor classes, or the build breaks. A mismatch could also quietly change meaning, for example if `h` were mapped to the wrong flag. I need to check that `visible` is the field actually read when drawing and handling input. The lambda that hides `playButton` must still assign the field, not call something with side effects. The suit switch and its default branch for hearts stay unchanged.

For tests, the table screen test should still assert that `waitingLabel.visible` is false after dealing. It should check that the hand ends up with 13 cards and that seat frames get a non-null `name`. Label text should be read through `text`. Passing those end to end shows the renaming kept behaviour.